SidebarUtils mirrors the libGDX globals under misleading field names: gdxView, eyeHandler, toolsHandler, leftTrigger and rightTrigger. None of these says which Gdx global it holds, so call sites are hard to read. The fields should carry names matching the Gdx globals they copy.

SidebarUtils keeps static copies of the libGDX globals, and setGdx() fills them from Gdx.app, Gdx.graphics, Gdx.audio, Gdx.input, Gdx.gl and Gdx.gl20. Only files already matches its source. The others read like unrelated concepts. Callers end up writing SidebarUtils.toolsHandler.getAccelerometerX() or leftTrigger when they mean input and gl, which hides what the code does. I'll rename each field after its Gdx counterpart: app, graphics, audio, input, gl and gl20. Keeping the shape as static fields set by setGdx() holds the change to a pure rename, and moving callers to Gdx.* directly would be a larger change.

Because these are public fields, every reference has to move with them. That includes WaveRenderer's input processor and accelerometer handling, ScreenMetrics.refresh, and the Kotlin toScreenW/toScreenH helpers along with the comment naming the field. Anything else that reads the old names still needs a search. No behaviour changes, so the build compiling plus a quick check that setGdx() still populates every field is enough.